Text detection has no test for the case where the vision service answers a request but gives back no result string. We want that case pinned down: the detector should report the general failure code 101 in its result JSON, not crash and not report success. Face comparison has the same gap and is being covered alongside. This matters because the service can return an empty answer, and callers rely on the result code to tell a failed detection from a successful one.

The text detector tests run against the service that the test base builds, and they only check real answers: detecting blocks, resizing for engine 196611, and mapping boxes back to the original image. The failure branch is never exercised. That is the case where visionDetectTexts returns an AnnotateResult with neither a result string nor anything else. I still need to check how TextDetector handles a null result string. If it parses the string directly, a null could throw something other than the JSON or runtime errors it catches, instead of ending in assemblerResultCode(101) the way FaceDetector's fallback does.

To produce the empty answer I will override newService in the test class and return an anonymous HwVisionService subclass. Its visionDetectTexts returns new AnnotateResult(null, null) while a boolean field is set, and otherwise delegates to super. I prefer this to a mocking framework or a separate fake class. The test base already exposes newService as the seam, every other test in the class keeps the real behaviour because the flag defaults to false, and JUnit gives each test a fresh instance, so the flag cannot leak between tests. The face comparison tests get the same kind of switch for visionCompareFace.

The new test sets the flag, then runs detection with a default TextConfiguration on a 240 by 200 drawing containing rectangle A. It asserts that resultCode is exactly 101, which shows the empty answer is turned into the documented error code rather than an exception or a zero result code.